The shared dp-to-pixel helper is moving to a call made on the number itself, and ProductView still uses the old argument form. The product-of-the-day framing, with its padding and rounded corners, must keep building and look exactly as it does today.

In the product-of-the-day branch, ProductView takes getPx(16) as the padding on all four sides of contentLayout and getPx(12), as a float, as the corner radius of the white content background. When the card is not framed, both are 0. Once the helper becomes a receiver-style call on Int, these two argument-style calls no longer fit, so I switch them to 16.getPx() and 12.getPx(). I could keep a thin getPx(Int) wrapper that delegates, but that leaves two ways to do the same thing. A private dp() like the one in the new quantity control would split it further.

Nothing else here changes. The values 16 and 12 stay the same, the unframed case still gives 0 and 0.0f, and the safe call on contentLayout still covers the vertical layout, where it is null. Other callers of the argument form probably need the same edit, so I'll search the project for them. A test should check that at a fixed density the framed card gets the same pixel padding and corner radius as before, and that the unframed card gets none.